The result handler for password registration, like many similar callbacks, extends and implements types with unclear short names and returns an unclear constant. This makes it hard to tell what it is. It should read plainly as a standard Kotlin one-argument lambda that returns Unit, so maintainers can follow it.

Today RegisterResultHandler extends k_2 and implements l_2. Its invoke casts the argument to h_2, passes that object's z field to handleResult and returns r_2.a. From how they are used, k_2 is probably the lambda base class, l_2 the single-argument function interface and r_2.a the Unit singleton. I still need to confirm that these line up exactly, including that the constructor's super call matches what Lambda expects for arity. I could keep the short names and add comments. But any caller typed against Function1 needs the real types, so I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly.

h_2 stays as it is. Its meaning is unclear and is outside this cleanup. The same substitution applies to other handlers: the shop-select navigator and visibility handler, the menu-detail handlers, the order-list observer and DialogStateLambda. DialogStateLambda also swaps its h_2.e null check for Preconditions.checkNotNullParam. A test should pin down three things: invoke returns Unit.INSTANCE, the handler is a Function1, and handleResult still receives the unwrapped z value.